On the add/edit enrollment screen, network failures go unreported. If the initial data load fails, the loading dialog stays up and nothing tells the user. If saving an edit or adding a new entry fails, nothing happens at all. Repeated submissions can also carry stale parameters from an earlier request. Users need clear failure feedback and clean requests each time.

Three network calls in AddEnrollActivity have empty onError handlers in their StringCallback: the loading request, the update request and the add request. When the loading request fails, the dialog it showed is never dismissed, so the screen looks stuck. When update or add fails, the user gets no signal and may think the save worked. I'll have the load handler call dismissDialog() and show a JUtils.Toast saying the network failed and loading failed. The update and add handlers each get a toast with their own wording, "保存失败" (save failed) and "添加失败" (add failed). I only add a toast there, because those error paths don't show a dialog that needs dismissing, though I should check that.

The second problem is the shared `maps` field. Both update() and the add path fill it with put() but never clear it. A retry after an error, or an add after an edit, can keep old keys. An "id" left over from update() could end up in the add request. So I'll call maps.clear() before filling it in both methods, since that stays close to the existing shared field. A test should simulate network failure on each call and check that the dialog is gone and the right toast appears. It should also check that the add parameters never contain an id after an update.